The app-switch condition view holder still types its capsule as the old CapsuleTextView. The capsule view it works with has moved to a newer class, so this code no longer lines up. It should use the current capsule type and keep its existing rendering: the condition name, then a blue capsule for the "designate" placeholder or a black one for a real app name, both opening the app picker.

Right now SwitchAppConditionVH.render takes its capsule from getCapsuleView(), stores it in a local typed as CapsuleTextView, appends the condition name from SingleChoiceType.getConditionName, and then adds a blue or black capsule depending on whether the text is the placeholder. getCapsuleView() is probably declared in the base holder and now returns CapsuleTextViewV2. If so, the local typed as the old class no longer fits. The least disruptive fix is to change only the import and the local's type to CapsuleTextViewV2. I am not going to add a cast or keep the old type around.

SwitchUseTimeConditionVH extends this holder. Its render calls super.render first, so the app capsule always comes before the use-time text. It needs the same type switch. I still need to check that CapsuleTextViewV2 offers appendText and appendBlackCapsuleText with the same meaning, and the blue-capsule call too. A test should confirm the order of the rendered text, the blue versus black choice for placeholder versus real app name, and that tapping either capsule still opens the app picker.